Code across the app posts and configures events through an event bus type with unclear names (`a_2`, `f()`, `q(...)`, `b()`, `l(...)`). That makes the code hard to read and search. It should refer to greenrobot's `EventBus` and `Logger` by name, with behaviour left as it is.

In this module, `getPlayerEventBus` builds a dedicated bus from `a_2.b()` with a chain of single-letter options. `BusLogger` implements the interface `x.d.a.d` and writes bus output to LogTools under the `PLAYER_EVENT` tag. Elsewhere, callers post with `a_2.f().q(event)`, through both `x.d.a.a_2` and `f0.d.a.a_2`. I read these as the default bus plus `post`. I also take `b()` as `EventBus.builder()`, `l(true)` as `logNoSubscriberMessages(true)`, and `x.d.a.d` as `org.greenrobot.eventbus.Logger`. So I switch imports and call sites to those names rather than adding a wrapper. A wrapper would be one more layer over a library the code already uses.

I still need to confirm that the two packages really are the same bus. Otherwise, moving `f0.d.a.a_2` posts onto `EventBus.getDefault()` could reach different subscribers. The remaining builder calls `.n(...)`, `.r(true)` and `.e(false)` keep unclear names and must still resolve on the builder. The other post sites across the app change the same way. A test should check two things: a subscriber on the default bus receives each event type, and the player bus routes its messages through `BusLogger` under `PLAYER_EVENT`.